The address-button helper for the navigation map no longer builds against the reorganised module layout. It still points at the old view-binding class, the old location of the config-keys host interface and the old extension-style activity-liveness check. These must be moved to the new packages and call style so the my-places and add-address buttons keep working: ignoring clicks when the activity is not alive, and reacting only when the host supplies config keys.

Today AddressButtonBinder imports NavigationModuleNavigationFragmentBinding from the module's generated databinding package, takes ConfigKeysProvider from the navigator package, and calls activity.isActivityAlive() as an extension from core. The fragment itself is being moved onto NavigationFragmentBase with NavigationFragmentBinding from app.navigation3, and ConfigKeysProvider now lives in common. So this binder's signatures and imports point at types the fragment no longer uses. onAddAddressClick and showAddAddressUi still take the old binding type, and they have to accept what the fragment actually holds.

I'm keeping the behaviour exactly as it is and changing only the references. Both binding parameters become NavigationFragmentBinding. The import moves to common.ConfigKeysProvider. The liveness check becomes the top-level isActivityAlive(activity) from app.core. I'm assuming it takes the nullable activity and returns false for null, like the old extension did, but I still need to check that. The early returns and the `activity is ConfigKeysProvider` branches stay as they are, so a dead activity or a host that doesn't provide config keys still does nothing. Other callers of the old binding name and of the old extension check probably need the same update. A test should confirm that clicks on a finished or null activity are ignored, and that add-address shows its UI only for a ConfigKeysProvider host.